Fragments that put a title bar in their own layout get no help from the base fragment class. Unlike activities, nothing connects the fragment to its title bar's left, title or right clicks. Every such fragment has to look the bar up and register a listener by hand, or its clicks go nowhere. I want the base fragment to find the first title bar in its layout automatically, route its clicks to methods a subclass can override, and let a fragment ask for that bar. Tapping the left button should do nothing by default, since a fragment has no screen of its own to close.

Today MyFragment inflates its layout in onCreateView, binds ButterKnife, and returns the root view. It also implements ToastAction, HandlerAction, View.OnClickListener and OnHttpListener. It knows nothing about TitleBar. The activity side probably already has a getTitleBar and handles the back button, but I'd want to check how it finds the bar. In a fragment, a TitleBar placed in the layout just sits there: no listener is attached, so its left, title and right taps are ignored unless every subclass wires them up itself.

I'll have MyFragment implement OnTitleBarListener. I'll add a public, nullable getTitleBar that searches mRootView recursively and returns the first TitleBar it finds, caching the result in mTitleBar. In onCreateView, after mRootView is set, I'll call getTitleBar and register the fragment as the listener if a bar exists. I could instead add an abstract hook or require a fixed view id. A tree walk avoids forcing every fragment to declare anything, and it needs no project-wide id convention. The cost is one walk per view creation, and the cache makes later calls cheap. The three callbacks get empty default bodies. onLeftClick in particular should not pop or finish anything, because a fragment usually lives inside a host activity that owns navigation. A subclass overrides it when it wants that.

There are edge cases. getTitleBar has to return null before the view exists and after it is destroyed. That is why the lookup is guarded by mRootView != null, and why onDestroyView clears mTitleBar along with mRootView. Otherwise a stale bar from an old view would be cached across view recreation, which happens with back-stack fragments. A layout with no TitleBar simply yields null, and no listener is set. With several bars, only the first in depth-first order is wired.

Alongside this, MyActivity gains a setLeftTitle helper that also goes through its getTitleBar. Tests should cover these cases: a fragment whose layout nests a TitleBar gets its left, title and right clicks delivered to overridden methods. The default onLeftClick leaves the fragment and activity alone. getTitleBar returns null for layouts without one and after onDestroyView. After the view is recreated, the new bar is the one returned and wired.